The status bar helper toggles the light-status-bar flag using the bare hex value 0x00002000, which is hard to read and easy to get wrong. It should refer to the flag by its named platform constant so the intent is clear and maintainable, with unchanged behavior.

The helper reads the decor view's current system UI visibility bits. When isLight is true it clears 0x00002000, and otherwise it sets that bit, then writes the result back. The trailing comments already say this bit is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the literal is really that flag written as a number. Readers have to trust the comment, and a mistyped digit would go unnoticed. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and add the android.view.View import.

Because the constant has the same value as the literal, the clear and set logic and the other bits in the flag word stay exactly as they are. The only concern is the API-level lint warning: the named constant is API 23. The surrounding method probably already guards on SDK version, but I should check that before relying on it. A test can assert that the visibility bit is cleared when isLight is true and set when it is false, and that unrelated bits are preserved.